When a member slot in a ModelObject already holds something other than a SignalValue, asking Signal2 for its instance overwrites that object with a fresh SignalValue. Whatever was stored there is lost. The existing object should be kept, and a usable signal value should still be returned.

Right now getInstance reads the member value under the signal's id. If the value is not a SignalValue, it creates one with createValue and stores it back with setMemberValue. That happens even when the slot already holds some other object, so the store clobbers it. The intent of caching a lazily made value only makes sense for an empty slot. Putting the SignalValue in a slot the object already uses for something else destroys data.

I'll add an early return for an existing SignalValue. Otherwise I make a new instance and store it only when the slot is null. For a foreign object, I return a freshly made value each time and leave the slot alone. That means no caching in that case, and the doc comment should say so. I'd rather accept that than throw or overwrite, because callers still get a working value. Callers that compare instances by identity across calls could probably notice a difference, so that still needs a look.

Tests should check three things. An empty slot gets the value stored and the same instance comes back on the next call. A slot already holding a SignalValue returns it unchanged. A slot holding another object keeps that object after the call, and a non-null SignalValue is returned.